In QuizTest, two tests read the file the app writes its log to and compare it against the expected item. Both spell out the same file-reading expression inline. This duplication makes the assertions harder to read, and if the way the log is read ever needs to change, it has to be fixed in two places. The wanted outcome is one shared way to read the logged contents, with test behaviour unchanged.

Two tests assert that the item derived from the question text equals what the app wrote to the log. One does this right after launching the activity. The other does it inside a loop after clicking the fab or navigating to nav_camera. Both rebuild the same expression, new String(Files.readAllBytes(log.toPath()), "UTF-8"), which makes the assertion long and repeats the encoding choice. I'll move that read into a small private helper next to the other helpers such as right(String). It will return the log contents as a UTF-8 string, and both assertEquals calls will use it.

The helper will declare throws Exception. That matches how readAllBytes and the charset-name String constructor can throw, and the calling test methods probably already declare it since they call readAllBytes today, though I should confirm that. Behaviour stays identical: the same file is read on each call and the same encoding is used. No new test is needed. The existing assertions still have to pass as before, which pins the log contents to the expected item.